The paging helper's first-page and last-page checks can no longer be read as properties. List screens such as the activity lesson contents list still read them that way, so they stop building. They need to build again with their "no more" footer and load-more behaviour unchanged.

In the load flow, this view model reads `pageHelper.isLastPage` as a property in two places. In `doOnNext`, it appends the "no more" text footer only when the last page arrives with a non-empty result. In `doFinally`, after `toggleEmptyView()`, it passes `!pageHelper.isLastPage` to `setEnableLoadMore`. The helper probably now declares `isLastPage` as a Kotlin function rather than a Java-style getter. If so, property syntax stops resolving and these sites must call it. I could keep a property on the helper so the call sites stay as they are. But the other list view models (history, chain store, institute, following, search tabs) are all moving to call syntax, so I do the same here for consistency.

The meaning must not change. The footer is still added only on a non-empty last page, so an empty result shows just the empty view. Load more is still disabled exactly when the last page is reached, which keeps the footer from being added twice. Any remaining property-style uses of `isFirstPage` or `isLastPage` elsewhere still need a look. A test should check three things: a non-empty last page adds exactly one footer, an empty last page adds none, and load more turns off only on the last page.